Screens that host the form cannot read or update some of its state in the view model: the selected items, notes, due date, enabled flag, favorite flag and owner. These are needed from outside the view model so the UI can observe them and write user input back. Today they are private, which blocks other parts of the app that now depend on this state.

At present FormViewModel keeps every piece of form state in a private MutableStateFlow. The one outside access the lines offer is the title, through setTitle. So a screen that has to observe or change selectedItems, notes, dueDate, isEnabled, isFavorite or owner has no way in. The other screens that are changing alongside this probably need exactly those six fields. I'm dropping the private modifier on each of them and leaving the rest private, among them pendingItems, label, amount and isArchived, so the surface grows no wider than callers need.

The file's pattern suggests another route: a setter per field, the way setTitle works, or a private mutable flow paired with a public read-only StateFlow through asStateFlow, which is already imported. Either keeps writes inside the view model. Exposing the mutable flows directly is the smaller step, and the callers probably both read and assign these values. One edge case: several fields hold a MutableList, so code outside can mutate the list in place without emitting a new value. Those callers should assign a new list rather than mutate it. A test should check that a change made from outside shows up as a new value on the flow, and that the untouched fields stay private.